Title-bar click handlers across the app switch on bare numbers such as 0, 2, 3 and 5 to decide which button was pressed. These numbers are hard to read and easy to mix up. The handlers should name the button they act on, and their behaviour should stay the same.

In DeviceMainFragment's onCommonTitleClick, the switch treats 0 as the left button and logs lpm_home_play. It treats 2 as the add button and calls goDeviceAddPage(null). Code 5 calls openOffersPage and returns, and code 3 calls showSnoozeList with SnoozeType.Global and returns. Nothing in the code says which button each number means, and other listeners, such as the web view, live preview, sensor pages and many presenters, repeat the same bare 0/2/3. The same goes for callers like AddDevActivity and OfflineWifiConfigActivity that pass onCommonTitleClick(0) or (2) by hand, and for setItemEnabled calls. The numbers are really CommonTitle's button positions, so CommonTitle should own named constants for them.

I'll give each position a name that matches where it sits: left, right, second right and third right. Each constant has to keep the number it replaces, or clicks will be routed to the wrong action. This is why I'm replacing literals and not renumbering anything. Every listener and every setItemEnabled caller needs the same swap, and the handlers keep their order and their default branch. A test should check that each constant equals its old value, so that the offers and snooze branches still fire.